A parent account that never logs in to the IM cannot properly rename itself. Saving a new nickname from Settings should work for parents the same as for other users. The server should be updated, and Settings should show the new name straight away. This matters because parents are real users of the account screens.

In UpdateNameActivity, after the server accepts the new name, the save path calls updateJmUserInfo(name) and then goes on to the local save and the result. The comment there says the IM update is async and only logged. For a parent, though, there is no IM session, so calling into the IM user-info API makes no sense and probably misbehaves. My fix is to skip updateJmUserInfo when MyApplication.isParent() is true. I prefer this to logging parents in to the IM or adding a second rename screen, because the server update, SpUtil.setUserName and the result intent stay shared, and parents only lose the IM step.

The test extends the existing parent Settings case in AccountTest. It opens set_change_nick_ll, types into et_set_name and saves with titlebar_right_tv. Then it feeds the result back to the Setting activity and asserts that Setting shows the new nickname and that server.account(...) stores it. That pins both the UI refresh and the server write for a parent.